In the image sensor peek-in dialog, the check for which selected cameras support peek-in-now and motion capture reads the checked state from a field of its own. The base dialog keeps that state elsewhere, so the check can miss the user's actual selections. It should read the base dialog's selection state.

Right now the loop over cameraItems indexes into the mSelectedMultiChoiceItems field to decide whether each camera was checked before testing supportsPeekInNow and the motion capability. The base dialog keeps the checked entries in its arguments as a boolean array under "selected_multi_choice_items", one flag per entry. The field probably stops being kept up to date as the selection moves into the arguments, so reading it risks stale or missing data. I'll fetch the array from getArguments() once, before the loop, into a local selectedMultiChoiceItems, and index that. I won't mirror the arguments back into a field, because a field would just be a second copy that can drift.

The loop still assumes one flag per camera, in the same order as the names built in newInstance, so I'll keep the comment and update the name in it. If the arguments lack the key, or the array is shorter than cameraItems, this fails. Other code that still refers to the field probably needs a look. A test should check several cameras with a mix of checked entries, and confirm that only the checked ones affect disablePeekInNow and disablePeekInMotion.